ZoomControl still writes the zoom ratio through the older capture-request RequestBuilder wrapper. The rest of the camera setup now builds request options with Camera2's implementation config builder, so zoom needs to apply there too. Otherwise the ratio never reaches the requests that are actually built. The copy-at-call-time behaviour should stay as it is.

Right now addCallback takes a capturerequest.RequestBuilder and calls set with CaptureRequest.CONTROL_ZOOM_RATIO and the current zoomRatio. The ratio is copied when the call happens, so a later change to zoomRatio only affects requests built afterwards. The need is to move to androidx.camera.camera2.impl.Camera2ImplConfig.Builder, whose method for this is setCaptureRequestOption. I'm switching the import and the parameter type of the override and keeping the same key and value. I'm not keeping both paths, because the override has to match the ZoomControl2 signature, and one builder type is simpler.

Other places have to change as well. The ZoomControl2 interface needs the new parameter type, and every caller that passes a RequestBuilder needs updating. I still have to check whether anything else in the project uses the RequestBuilder import. A test should confirm that the builder's resulting config holds CONTROL_ZOOM_RATIO equal to zoomRatio at call time. It should also confirm that changing zoomRatio afterwards leaves a config that is already built unchanged.